On the search screen, the pickup modality card and the search results list have an empty band between them. The card should sit over the bottom of the results so no gap shows, and a test should fail if the gap comes back.

The test in FavoritesActivityTest already waits until the modality_card_container shows "Pickup at a store near you" and checks its texts. It says nothing about where the card sits relative to search_results, so a layout where the results stop short of the card and leave an empty strip passes unnoticed. Only the test file changes here, so the layout fix itself probably needs a look elsewhere. The assertion should pin down the intended overlap.

I compare on-screen positions from getLocationOnScreen rather than view-local coordinates, because the card and the list may have different parents. The check is that the results' bottom (screen top plus height) is at or past the card's top. An exact equality would be too brittle if the list runs further under the card. I include both numbers in the failure message to make a regression easy to read. This needs assertTrue imported.